Several of the game's test classes each carry their own small reflection helper for invoking GameCanvas's private static methods such as simulateStep, updateTurn, loadSettings and tryPlaceBuilding. Some classes also repeat a "press keys, then wait for a state" helper. The copies differ from one another: some look up a method by exact parameter type, others match by name only. This makes the tests harder to read and to extend. The goal is for every test to use one shared way of running a game method and of stepping through menus, while the tests themselves keep checking exactly what they check today.

In this test class, a static helper named call takes a name and a single argument. It picks boolean.class or int.class depending on whether the argument is a Boolean, then uses getDeclaredMethod, setAccessible and invoke on GameCanvas. The class uses it for simulateStep, which takes a boolean, and for updateTurn, which takes an int. InGameMenusTest, SaveTest, SimulationTest and SettingsTest each have their own copy of the same idea. Some of those take no arguments, some are varargs matched by name only. SettingsTest and InGameMenusTest also repeat a step helper that presses keys and then awaits a state. The duplication has no purpose. Each copy is a place where a lookup can drift from the others.

I'm moving both helpers into Phone, which already holds shared reflection access through field and ints. The shared call will take varargs and pick the first declared method whose name matches. The alternative is to keep this class's type-inferring getDeclaredMethod approach. That only handles a single boolean or int argument. It would not cover tryPlaceBuilding with three ints, or the zero-argument loadSettings and loadScratchpad. Matching by name is simpler and fits every caller. Its weakness is overloads: if GameCanvas ever had two methods with the same name, the first one found would be invoked. Each test should probably still be checked on that point. Boxed Boolean and Integer arguments unbox through invoke, so passing true or 0 keeps working.

Here I delete the local call helper and the java.lang.reflect.Method import, and point every call site at Phone.call. That covers the passes loop, the forced-event loops, the tax-years loop, the pollution loop and the updateTurn call. The remaining files get the same treatment. InGameMenusTest and SettingsTest also switch to Phone.step. InGameMenusTest's menu preamble may become a shared Phone.playFirstScenario as well.

No new test is needed. The proof is meant to be that the existing assertions stay exactly as they are and still pass: ps[33] and ps[26] around the forced events, the 3 * saved[21] growth over three years, and the updateTurn fire count. Those runs would show that the shared helper reaches the same methods with the same arguments.